In the collection screen, the select-all state of the collected-courses list is kept in a holder that probably cannot be observed, so bound views may not follow when it changes. The page-level manage-state flag on the "my collect" screen is also named `loading`, which misdescribes what it controls. Both should be clear and reactive.

`CollectViewModel.selectAll` is currently a `ValueHolder(false)`. I read that as a plain container that probably does not notify anyone when its value changes, so a select-all toggle may not reach the views bound to it. I want it to be an observable type instead, typed as a nullable Boolean but still starting at false. Any code that reads `selectAll` as a plain Boolean now has to handle the nullable value, so those callers still need a look.

Separately, `MyCollectViewModel.loading` is the page's Boolean state for collection management, not a loading indicator. I'm renaming it to `managerCollect` and keeping `MutableLiveData(true)` as its initial value. Every use in `MyCollectActivity` then has to follow: the event handler that sets it from `event.selected`, and each branch of `onPageSelected` that copies a per-tab field into it. A test should check that an observer of `selectAll` sees the change, and that switching to each tab sets `managerCollect` from that tab's field.